The hint-setting reader and the settings store still refer to the map-of-hints field and the tag and value fields of KeyValueMessage by their old names. Those message classes now expose these fields under different names, so the readers no longer build. Every reader should use the current names and keep returning the same values.

IntSettingExtractor looks up the hint key by prefKey in the message's hint map, which it reads as doc.thirdList. If it finds a stored KeyValueMessage, it uses that instead of the default. It then returns the Integer payload when the tag equals 3, and 0 otherwise. The store checks the same tag and payload for booleans (tag 2) and integers (tag 3), reading them through count and name. Those fields are probably renamed on the message classes to d, b and c, so each access has to switch to the new names. The routing, the tag numbers and the fallback to 0 or to the default stay as they are.

On the write side, the store now goes through builder.putD instead of copying the map by hand in a copy-on-write step. That method probably lives on the builder, which should be checked. A test should write a hint value through writeSettingToProto and confirm the extractor reads it back. It should also confirm that a non-integer tag still gives 0.